When the shipping selection changes on the same presenter, the maximum lead time it reports can still carry a larger value from an earlier selection. The reported lead time should reflect only the current selection, so users are not shown longer delivery estimates than actually apply.

In ShippingSelectionPresenter, maxLeadHours is a field that buildSplitShipment raises to the largest leadHours it collects. Its doc comment says outright that it is never reset, so every later build on the same presenter can only keep or raise it. If a user first picks an option with long lead times and then switches to a shorter one, the stale maximum survives. The local lists (shippingTypes, leadTimes, fulfilmentNames) are already fresh on each call; only this field accumulates across calls.

The fix I have in mind is to set maxLeadHours back to 0 at the start of each build, alongside the fresh lists. It also goes before the fulfilment-options check, so an empty or null selection leaves it at 0, not at the old value. I'll update the doc comment to match. A test should run two builds on one presenter, the first with higher lead hours than the second, and check that the maximum follows the second. It should also check that a build with no fulfilment options gives 0.